The view bindings and annotated view fields look up view IDs through R.ViewId. That does not match the standard Android resource class, where view IDs live under R.id. All lookups should go through R.id, so the bindings compile and find their views the conventional way.

Right now the bind method in ActivitySeriesPageRecommendBinding assigns the lookup id from R.ViewId.fl_list_container and R.ViewId.nv_relative_recommend before each ViewBindings.findChildViewById call. If either lookup returns null, the method breaks out of the missingId block with that id. It is unclear why R.ViewId is used. Generated R classes expose view IDs as R.id, so these references probably fail to resolve or do not line up with the layout's IDs. I only swap the nested class name and keep the field names unchanged, so the break-on-null flow and the error that names the missing id stay the same. The LinearLayout cast of rootView also stays between the two lookups.

The same pattern appears in many binding classes and in Butter Knife @BindView annotations. Those other files need the identical rename, and I should search the project for any remaining R.ViewId references. A test should inflate each layout and bind it successfully. It should also check that a missing child makes the exception name the expected id.